The Loggers class exposes each of its two loggers under two names: MAIN_LOG and MAIN for the main logger, and SESSION_LOG and SESSION for the session store logger. The short names are only aliases. Call sites use them inconsistently, so anyone reading or grepping the code sees two spellings for the same logger. The aliases should go away so that each logger has exactly one name, with every call site in the session store, its session map, the tenant configuration and the launchers using that name. Log output, message codes and levels must not change.

Right now Loggers declares MAIN_LOG and SESSION_LOG. SESSION_LOG is obtained from LogManager under the name "SESSION-STORE". Next to them sit two more static finals, MAIN and SESSION. Each is simply assigned from the matching _LOG field, and each carries a javadoc calling it the same logger "by its other name". Both spellings therefore resolve to the same Logger instances. The store code, InfinispanSubjectSessionStore, uses the short aliases everywhere. That covers the expiration event consumer (SS0234), orphaned key reaper scheduling (SS0207), subject registration and unregistration (SS0208, SS0210, SS0212), oldest-session eviction (SS0209), the purge task (SS0233, SS0240), session add (SS0200, SS0201, SS0205, SS0230), SID HMAC validation (SS0220), end (SS0213) and forcePurge (SS0221).

Having two names for one object is the whole problem. It does nothing for behaviour, but it makes the code harder to search and it invites new code to pick either spelling at random. I want one canonical name per logger. I'm keeping the _LOG names because they are the primary declarations and the aliases are defined in terms of them. The other way round would work too: keep MAIN and SESSION and inline the LogManager calls into them. I'd rather not touch the actual logger definitions, though. Deleting two derived fields is the smaller and more obviously correct step.

The rest is a mechanical rename at every call site. In this file, each Loggers.SESSION becomes Loggers.SESSION_LOG and each Loggers.MAIN becomes Loggers.MAIN_LOG. Message text, codes, levels and arguments stay identical. That includes the lambda and method-reference supplier arguments on the debug calls at SS0234 and SS0200, so the lazy evaluation is untouched. One detail I need to keep: the purge task logs at info when it removes zero keys and at warn otherwise. Only the receiver changes there. I'm also not going to fix the reused SS0210 code, which appears on both the unregister info line and the orphaned-key debug line. That's out of scope for a rename.

Once the aliases are deleted, any file still referencing MAIN or SESSION stops compiling, so every user has to move in the same change. I know of SessionMap: the CacheWorkArounds constructor argument, the SS0211 entry-count line, the isTraceEnabled guard and the SS0202–SS0204 and SS0231 trace calls. TenantConfiguration's config logging (SS0100–SS0112) uses them too, as does CacheManagerLauncher's fatal on startup failure, and Launcher's fatal and info calls plus the ResourceRetriever.getProperties logger argument. Tests or other modules may also reference the aliases. A project-wide search for "Loggers.MAIN" and "Loggers.SESSION" not followed by "_LOG" is the check. The compiler will catch anything I miss.

There are no runtime edge cases here, because the aliases were the same references. The only risk is a partial rename, and the build fails on that rather than silently misrouting logs. Static imports of the alias fields, if any exist, would also break. They need the same search.

For testing, the compile itself does most of the work. A small test could also assert that Loggers.SESSION_LOG has the name "SESSION-STORE", and that store operations such as add and end still emit their SS-coded messages on that logger, using a capturing appender. That pins the routing so a later rename can't quietly point session messages at the main logger.